The transport protocol's magic strings are copied as literals across the client, the server worker, the service layer and this HTTP controller. These include the "<::>" field separator, status and operation codes like "S000" and "F008", and the "000000" no-encryption key. One shared definition is wanted so the two ends cannot drift apart.

The download endpoint in SocketServerController builds its reply by joining StaticConfigParameter.localIP and StaticConfigParameter.socketPort with a hard-coded "<::>". The same separator is typed out in TransportClient when it builds and splits messages, in IoStreamThreadWork when it assembles replies, and in SinoImageServiceImpl when it splits results. If any one copy changed, the peer's split would silently fail. I'm moving every protocol token into one transport-level constants class and referencing it everywhere. That is better than a per-class private constant, because the client and server must agree. The separator value stays "<::>", so the wire format and the reply here do not change.

The other files need the same swap for their own literals: heartbeat, interrupt, upload, success, error and the no-encryption key. The "OK" acknowledgement in TransportClient and IoStreamThreadWork stays a literal for now. Because split takes a regex, the separator constant must contain no regex metacharacters. "<::>" has none. A test should check that the endpoint still returns ip, "<::>", port.